Issue 93: when a PK invite comes into a live room through the IM broker, it shows up as a row in the room's chat. Touching that row should open the page named by the invite's popoUrl, but right now it probably does nothing, so viewers cannot reach the invite page from chat. The invite row needs to open its page the same way other linkable chat rows do.

A LIVE_PK_INVITED message carries a pkId, a display text, a contentStyle, the inviting user and a popoUrl. The popoUrl is a popolive://webview scheme URL whose url query parameter is percent-encoded. The room adds the text as a row in livePubRv, and that part probably already works. The problem is that the row's click path probably ignores popoUrl for this message type, or the field is never kept when the message is parsed. I will trace the message from the IM handler into the chat adapter and make the touch route through the room's existing popo-URL navigation. I prefer that over a special-case webview launch for PK invites, because the link handling then stays in one place. I also want to look into the empty setFaceEffectStatus in AnchorUserMoreWebLayout, which should report its state through getToolState like the other tools.

The test goes in through enterWithIm and publishes the invite. It waits until a row showing "Zoe invites Anna to a PK" is laid out, then drains every activity the room started on its own so a stale intent cannot pass the assertion. It then taps the row and requires that the next started activity is non-null and that its extras contain the decoded "pk.example/invite". That checks the URL was unwrapped from the scheme wrapper, not just passed through raw.